Every CS model class sets its serializer property flags to the bare number 8. Nobody can tell from reading the code what that value means. The property metadata should instead name the flag's meaning. Serialization behaviour must stay exactly as it is.

Right now each getPropertyInfo override in the model classes assigns info.flags = 8. That covers Members, User, ShareAuth, Errors, Error, Response, Notification, Resources, Shares, ResourceSummaryGroup, Resource, Member and the ROOTS handling in CSObject. The number is repeated dozens of times with no explanation. Member's javadoc even says "the same flags value of 8". That makes it hard to see that these properties are serialized as elements, and easy to mistype. I want every assignment to read PropertyInfo.FLAGS_ELEMENT. I will name the constant on PropertyInfo rather than define a local one in CSObject, because the flag belongs to the serializer's metadata type.

The constant has to equal 8, or the wire format changes. I still need to check that PropertyInfo exposes it with that value. I also need to check that these classes import or resolve PropertyInfo. Member's javadoc should name the constant instead of the number. The edit is mechanical across every model class, including ones I haven't opened yet, so I'll search for any remaining "flags = 8". A useful test would assert that FLAGS_ELEMENT equals 8. It would also check that a representative property, such as Members "member", still reports that flag, its Vector type and its element type.